The DietRules serializer does not line up with the kotlinx.serialization encoder API. Before each optional element it asks the encoder `C(serialDescriptor)`, a call with an unclear name that passes no element index. Format settings and per-element choices about writing default values therefore cannot be applied correctly to this type. DietRules should serialize through the standard composite encoder contract, as the other serializers in the project are being moved to do. Defaults should be omitted or written exactly as the format's configuration says, and DietRules should round-trip unchanged.

The `serialize` path for DietRules opens a structure and writes 21 elements, indices 0 through 20. For every element it writes only if `output.C(serialDescriptor)` is true or the value differs from its default. The defaults are: empty list or empty map compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE` or `EmptyMap.INSTANCE`, null for the nullable doubles, strings and `targets`, "base" for `primaryMetric`, "asc" for `sort`, and false for `encourageAddMods`. Elements 11 and 12 are written with `encodeStringElement` and element 20 with `encodeBooleanElement`. The other elements go through the serializable or nullable-serializable element calls.

The trouble is the `C(serialDescriptor)` check. Its name is unclear, and it takes only the descriptor, so the answer to "should this default be written?" cannot differ by element. In kotlinx.serialization the composite encoder asks this through `shouldEncodeElementDefault(descriptor, index)`. The index lets a format honour per-element settings such as an explicit encode-default annotation, and not only a single global `encodeDefaults` flag. Other serializers in the project, such as Onboarding, AuthMethods, BuildJobCreated and FeedbackIn, are moving to that two-argument call, and some are switching their `CompositeEncoder` imports to `kotlinx.serialization.encoding`. DietRules should match them.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in every guard, where `i` is exactly the index that guard's encode call passes. The risk is an off-by-one or a copy-paste mismatch: the guard for `sort` must ask about 12, and the guard for `encourageAddMods` must ask about 20, and so on. I considered hoisting one boolean before the first element and reusing it, which the current single-argument call almost invites. But that would keep per-element decisions impossible, which is the thing being fixed. So each guard asks separately with its own index. The right-hand side of each `||` stays as it is, so the meaning of "default" does not change.

The edge cases are the ones the existing comments describe. Because `areEqual` uses `equals`, any empty list or map, not just the shared instances, counts as default and is skipped. That is fine only because decoding restores an equal empty collection. The "base" and "asc" literals must keep matching the constructor defaults, or a skipped value would decode as something else. `encourageAddMods` set to true is always written. Null nullable fields are skipped unless the format asks for defaults. None of this depends on the index, so it should behave the same after the change.

Other things need a look. The type of `output` in this file should resolve to the kotlinx `CompositeEncoder`, which probably means checking its imports as the other files do. The matching deserializer and the descriptor's element count should agree with indices 0 to 20. Any remaining `C(` callers elsewhere should be found and moved as well, because an encoder interface without that method would not compile against them.

A test should serialize a default-constructed DietRules with a JSON format where `encodeDefaults` is false and check that none of the 21 keys appear. It should do the same with `encodeDefaults` true and check that all 21 appear. It should round-trip an instance with non-default values in every field, including `encourageAddMods` set to true, "desc" for `sort`, a non-"base" `primaryMetric`, and non-empty lists and maps. It should confirm that an empty but non-shared list still decodes equal. A small spy encoder that records which indices `shouldEncodeElementDefault` receives would confirm that each guard asks about its own element.